View helpers are split between the old static UiSupport class and the uikit view extensions, so adapters and screens mix two styles for tinting, margins and visibility. Callers should use the uikit extensions consistently, so that UiSupport can stop being a dependency of these modules.

In SectionBackgroundAdapter the background colour is resolved through ThemeUtils.resolveViewThemeColor, with a magenta fallback. The colour then goes to UiSupport.setBackgroundTint(rootView, color), after the new background drawable is in place. The other adapters and collectors also reach into app.config5.UiSupport, for setMargins, setVisible, show and hide. I am moving this file to the uikit extension tintBackgroundByColor, called on rootView, and dropping the UiSupport import. I am also switching the resolveViewThemeColor call to named arguments themeAttr and defaultColor. That probably matches how the helper's parameters are now named, and I should check that against ThemeUtils.

Keeping UiSupport as a thin wrapper would keep two ways to do the same thing, so the call sites move instead. The ordering stays the same: the tint is still applied after the background is set, so the new drawable gets coloured. I still need to check that tintBackgroundByColor behaves like setBackgroundTint when the background is null. A test should pin down that each state ends with the paper colour tinted on the root view, and that the container's visibility per state is unchanged.